The live chat screen's composable singletons are built through an unclear helper, `e3.c_2.c`, so it is hard to see that they are Compose lambda instances. Rework the code to use the real Compose runtime API names, so the live chat code reads clearly and lines up with the rest of the Compose and Hilt code.

`LiveChatComposables` builds two shared `Function2` values once, in its static initializer: `lambda1Content` with key -797553023 and `lambda2Content` with key -1146209141. Each wraps a `LiveChatWebViewLambda` singleton through `c_2.c(key, false, instance)`, and the getters hand back those instances. The signature and usage show this is the runtime's composable lambda instance factory. The lambda classes themselves are moving to `Composer`, `ComposerKt` and `Unit.INSTANCE`, so this holder should call `ComposableLambdaKt.composableLambdaInstance` as well, and keep the import consistent.

I keep the keys, the `false` tracking flag and the load-once caching exactly as they are. The keys must still match the trace keys inside each lambda body. A lighter option would be to rename only the import and leave the opaque call, but then the code still does not say what it does. Beyond this, I should probably check that nothing else still imports `e3.c_2`. A test should pin down that both getters return the same non-null instance on every call and that invoking them runs without error.